In WSProducerFragment, the capture, cancel and upload button icons are loaded through a `DrawableLoader` helper from a `resources` package. Other screens use differently named copies of the same helper (`d0.DrawableLoader`, `compat.DrawableLoader`, `drawable.DrawableLoader`, `d0.k_2`). Drawables and colors should be loaded the same standard way across the codebase, so there is one clear path to maintain and the scattered loaders can go.

Right now the producer fragment's setup calls `DrawableLoader.getDrawable(getResources(), id, null)` for three icons: `icon_produce`, `icon_cancel` and `icon_checked`. The signature takes resources, an id and a nullable theme, which matches the framework compat call. Sibling classes do the same job through loaders with other package names, and some use different method names (`load`, `a`). AndroidX's `ResourcesCompat.getDrawable` takes the same arguments and is the standard way to do this. Switching to it directly is simpler than trying to merge the local helpers into one new helper. In this file the change is to replace the import and the three call sites. The `null` theme argument stays, so the drawables still resolve against no explicit theme. Picasso loads stay as they are.

`ResourcesCompat.getDrawable` can return null. `drawableCancel` is passed straight to `setImageDrawable`, which accepts null, so behaviour should not change. The same swap is needed in the video producer, the media player activity, the post view holders, the QR scanner and the web-share fragment, including `getColor` where colors are loaded. After that, the old loader classes probably become unused and can be checked for removal. A test should confirm that the three buttons still show the same icons after setup.